Clean up a few spots in the encrypted data store, and the matching one in the preferences data store, where a local variable is assigned and then returned or passed on straight away. The pattern adds noise and trips lint warnings. Behaviour must stay exactly the same.

In the encryption helper, the bytes from c.doFinal(payload) are Base64-encoded into a local encChars, which is then returned unchanged. In decryptValue, keyPrefix(collection, key) goes into a local keyPrefix that is used once as an argument to decrypt. That local also shares its name with the method, which makes it read awkwardly. In the preferences store, the copied HashSet is held in keys only so it can be returned. Each of these temporaries carries no meaning, so I inline them. I keep the comment about URL-safe Base64 and the comment about copying the getAll map, because they explain why, not what.

Evaluation order and exception paths are the same either way: the calls still run inside the same try blocks and wrap into RuntimeException as before. The returned set is still a fresh copy. This is a pure refactor, so the existing round-trip tests for encrypt and decrypt, and for key listing, should keep passing without edits.